When a firmware download from a server that sends no content length breaks off partway, the partial file is left on disk and can be mistaken for a complete image. A failed download of unknown length should report failure and leave no file behind.

DownloadFileAsyncTask streams a URL into a target path and returns an integer status from doInBackground, with -1 for failure. The case I care about is a server that sends a 200 with no declared length, writes some bytes and then the connection dies. Without a length there is nothing to compare the byte count against, so completeness depends on how the read loop handles the I/O error. I still need to check whether that path cleans up the file or just returns. If the 40 bytes stay in fw.bin, the rest of the app may treat them as a valid firmware file.

I'll pin this down with a test instead of reasoning about it. A local HttpServer on an ephemeral port sends the headers with length 0, which means chunked with unknown length. It writes and flushes 40 bytes, then throws an IOException so the stream is cut mid-transfer. The test calls doInBackground directly with a null context and checks two things: the result is -1, and the file no longer exists. Stopping the server in a finally block keeps a failing assertion from leaving the port bound.